The tutorial guide functions screen now keeps its device and tutorial data in a view model shared with the tutorial activity, and the step that saves the account bond state and opens the multi-connect tutorial still reads the old fragment fields. That step has to work with the new screen, so the multi-connect tutorial keeps receiving the right product id, device address, device name, colour, resource config and bond-state result.

When an earphone DTO is present, this branch casts `second` to TutorialGuideFunctionsFragment. It calls saveBondState with the view model's MAC address and the DTO's bind-account support, product id and name. Then it builds the "/ui/tutorial_guide/multi_connect" route. Today it reads `fragment.mViewModel` directly and uses its `macAddress` and `productColor`, passes `fragment.mResZipConfig` as "resZipConfig", and casts `third` to a type named `androidx.fragment.app.h`, which is an unclear name. The view model now exposes `address` and `colorId` instead. The fragment should be reached through getViewModel() and getFunctionAdapter() rather than through its fields, and the activity cast should name FragmentActivity plainly.

The smallest fix is to keep this runnable's flow exactly as it is: save the bond state, then start the route with "route_value" set to the saveBondState result. Only the accessors, the field names and the activity cast change, because a redesign of the hand-off is not needed. I should still check that getFunctionAdapter() returns something whose JSON form is what the multi-connect screen parses as "resZipConfig". The other option, serialising getFunctionItems() from the view model, would give a different shape, so this needs a look. If `third` is not a FragmentActivity, the cast still fails just as it did before. I also have to check any other places that touch the old `mViewModel` and `macAddress` names. A test should confirm that the route carries product_id, device_mac_info, device_name and product_color taken from the view model's productId, address, deviceName and colorId. It should also confirm that route_value matches what saveBondState returned.